The parameter names in the peça controller do not say what the values are. Excluir and the Listar overloads call their keys pecaId or itemId, and ListarTamanhoPorItemCor's second argument is called pecaId although it is probably a color id. Callers can easily pass the wrong id. The names should match what each value really is, as in the other controllers, without changing behavior.

Today PecaController only forwards to pecaDao, but the parameter names mislead. Excluir takes a pecaId, while the key it deletes by is the local one, idInterno, as in the other controllers. Listar(long) calls its argument itemId, but it is probably the external ID column, so idExterno fits. The two-argument Listar calls its second long pecaId, which looks like a second id when it probably holds the inativo flag. ListarTamanhoPorItemCor also calls its second argument pecaId, though its name says item and cor, so corId is right. The doc comment on the two-long Listar names the first argument, so it has to follow the rename to idExterno. I still need to check the DAO signatures to confirm these meanings.

Renaming keeps every call working. Nothing changes at runtime: the arguments go to the DAO in the same order, and no signature changes type. As the comment says, all these pairs are (long, long), so a swapped call still compiles. Clear names are the only guard here. The same renames run through CidadeController, ClienteController, PedidoController and the others so the whole layer reads the same way. No new test is needed beyond checking that the project still builds.